One test in OffersTest stores the HomeActivity controller in a `controller` variable but only ever uses the activity it gives back. The test should build and set up the home screen in the simplest way, so readers do not wonder whether the controller matters later.

In this test I build HomeActivity with Robolectric and call setup(). I keep the controller in `controller` and then take `home` from it. Nothing after that in the visible lines touches `controller`. The test opens the offers menu through HomeTest.menu, checks the list, and taps a row, all through `home` or the fragment. Holding on to the controller suggests a later lifecycle call such as pause, resume or destroy that does not happen here. Chaining setup().get() straight into `home` does the same work and drops that misleading hint.

I'm only touching this one test. `controller` is probably a field shared with other tests, so I leave its declaration alone. Those other tests may still assign it and drive lifecycle calls through it, and I need to check that before changing anything else. The activity still goes through the same setup, so the test's behaviour and assertions stay the same. It should still find "Two coffees for one" in listMyOffers.